The billing lifecycle class names its billing-library and lifecycle types and methods through short, unclear identifiers such as `c`, `i`, `k`, `g`, `a()` and `b()`. These do not match the library's public API, so the class is hard to read and cannot be checked against the library's documentation. Its three LiveData fields are never initialised, and nothing ever sets `application`, so the class cannot work as written. We want it written against the public billing and lifecycle API, with usable LiveData fields and one shared instance that the application can obtain and register on the process lifecycle.

Right now the class implements `androidx.lifecycle.p` plus three billing interfaces named `e`, `j` and `m`. It overrides callbacks called `a()`, `a(g)`, `a(g, List<i>)` and `b(g, List<k>)`, and it hooks lifecycle events through an annotation named `aa` with a nested `m.a_2` enum. Telling which callback is the setup listener and which is the SKU details listener means matching argument types by hand. The same goes for the calls on the client: `a()` is the ready check, `b()` ends the connection, `b("subs")` queries purchases, and `a(params, this)` asks for SKU details. None of this matches what the billing library documents, which is why the class is so hard to follow.

Two problems go deeper than naming. First, `purchaseUpdates`, `skuDetails` and `purchases` are declared but never assigned. The first call to `processPurchases` or `onSkuDetailsResponse` would therefore fail on a null field. Second, `application` is private and no constructor sets it, yet `create()` passes it to the client builder. So the class needs a constructor. It also needs a single point of access, because the application should register one observer on the process lifecycle and activities that read the LiveData should see that same object. I'll make the constructor private and add a static accessor that creates the instance lazily from the `Application`. I considered plain public construction, but it would let several clients each open their own billing connection.

For the types, I'll use the public names: `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY)`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `BillingClient`, `BillingResult`, `Purchase`, `Purchase.PurchasesResult`, `SkuDetails` and `SkuDetailsParams`. The fields that were `androidx.lifecycle.y` become `MutableLiveData`, and `.a(...)`/`.b()` become `setValue`/`getValue`. Building the client becomes `newBuilder(application).setListener(this).enablePendingPurchases().build()`, and connecting becomes `startConnection(this)`. Each old call has to map onto the right public method. Everything else in the class stays as it is: the control flow, the response-code checks against 0, the SKU strings, the query types "inapp" and "subs", and the log tags.

The SKU details merge needs care. If the incoming list is null and there is no current value, the code sets an empty `HashMap`. Otherwise it reuses the existing map (or a new one) and keys each entry by `getSku()`. This branch should behave exactly as before, because the two queries in `onBillingSetupFinished` both report into the same map, and one response must not overwrite the other. `SingleEventLiveData` is a project class, so I still need to check that it has a no-argument constructor and that `setValue` is the method it exposes.

The other billing users change in the same way. `BillingHelper`, `PrimeActivity` and `QueryPurchasesRunnable` all move to the public names, including `AcknowledgePurchaseParams` and `getOriginalJson`/`getSignature` in the helper. Other files probably need the same treatment. I also need to find where the application creates this observer today, if anywhere, and switch it to the new accessor when it registers the observer with the process lifecycle owner.

A test should check the following. The accessor returns the same instance on every call. All three LiveData fields are non-null right after construction. `onSkuDetailsResponse` with two successive lists ends up with the union of both, keyed by SKU. A null list with no prior value produces an empty map. A null `BillingResult` returns early without touching any LiveData. The lifecycle annotations should also be exercised: moving a test lifecycle through create and destroy should build the client and then end the connection only when it reports ready.